HomeActivity's back-press handling leans on unclear helper types from the yc, zc, u1 and nc packages: a base class, a function interface, an exception for an unmatched case, and a "nothing" return value. Readers cannot tell what these mean. The handler should use the standard Kotlin runtime types so its intent is obvious. The activity also needs a static initial-flag field, matching one being added to SplashActivity.

Today the back-press handler inside onCreate is a local class, BackPressedHandler. It extends i_2, implements l_2, and calls super(1). That is the shape of a one-argument Kotlin lambda, written through types whose names say nothing. Its when-style switch throws u1.c_2 in the default branch, and the handler returns nc.l_2.a. These are probably the "no branch matched" exception and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, NoWhenBranchMatchedException and Unit.INSTANCE, and drop the yc.l_2 and zc.i_2 imports.

I won't rewrite the handler as a Java lambda or an OnBackPressedCallback subclass. Keeping the Lambda/Function1 shape means the dispatcher registration call stays as it is. The rate-dialog decision and the finish() on shouldFinish should behave exactly as before. What still needs a look is whether anything else in the file references the dropped imports; u1.c_2 and nc.l_2 are fully qualified, so nothing imports them. Alongside this, I'm adding a public static int initialFlag, the same as SplashActivity's. Its readers and writers are elsewhere and I should check them. A test should confirm that back press still either shows the rating prompt or finishes the activity, and that the handler returns Unit.